The gallery screen's code is hard to read and review because it is full of bare literals. Column names are raw strings like "_data", the video capture action is a hand-typed string, the API level check compares against 23, the permission is a string, and results are compared with -1 and 0. Comments exist only to explain what those numbers mean. There is also a statement in the folder click handler that creates a File and throws it away. The code should say what it means, with no change in behaviour, so later changes to permissions and media queries are less error-prone.

Right now Gallery reads media rows through the "_data" column, both in the loader callback that builds albums and in getRealPathFromUri. hasStoragePermission checks Build.VERSION.SDK_INT < 23, passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string, and compares the result with 0. onActivityResult tests resultCode == -1. The fab builds its capture intent from "android.media.action.VIDEO_CAPTURE". Every one of these values matches a framework constant, and the comments around them exist mainly to translate the numbers. That is the actual problem: a reader has to trust the comments, and a typo in one of these strings would compile and then quietly break a query or an intent.

So I want the framework names in place of the literals: MediaStore.Video.Media.DATA for the column, Build.VERSION_CODES.M for the version gate, Manifest.permission.WRITE_EXTERNAL_STORAGE with PackageManager.PERMISSION_GRANTED, RESULT_OK from the activity, and MediaStore.ACTION_VIDEO_CAPTURE for the fab. These constants resolve to exactly the values already in use, so behaviour stays identical. I'll trim the comments that only decoded the magic numbers. I'll keep the parts that still say something, such as onCreate finishing when permission is missing and 3 being the fab's capture request code.

I'm leaving the request codes 3 and 102 as plain numbers. They are app-defined, not framework constants, and making named fields for them would go beyond a readability cleanup of framework values. The comments already tie 3 to the fab and 102 to onCreateLoader. In the folder click handler, new File(albums.get(position).getFolderPath()) builds an object and drops it, so I'll delete it. The intent that follows only passes the folder name, as its comment says. In the Glide setup, load(Integer.valueOf(R.drawable.thumb)) becomes load(R.drawable.thumb). Autoboxing should choose the same Integer resource-id overload, but I'll confirm the compiler doesn't pick a different overload.

A few things could go wrong. Gallery needs imports for android.Manifest and android.content.pm.PackageManager, and I have to check whether MediaStore is already imported there. RESULT_OK is inherited from Activity, so it needs no import. MediaStore.Video.Media.DATA is deprecated on newer API levels, but it is the same column the code already reads. Using the name makes that dependence visible without changing what gets queried. I also mustn't touch the odd cursor handling: on an empty cursor, the inner catch swallows the failed read and the list stays empty. That is out of scope here, and the comment describing it stays accurate.

The same cleanup should happen in the related files so the project reads consistently. Gallery_list has an identical hasStoragePermission and reads "_data" and "_id". MyVideoAdapter uses raw intent action strings, the 268435456 flag, and the literal 24 for API checks. ImagePicker compares visibility and motion actions with 0 and result codes with -1. Gallery_list and ImagePicker need their own imports. A redundant cast like (VideoItem) on a typed list can go where the list is already generic.

Nothing should behave differently, so a test should pin that down. It should check that the constants equal the values they replace: the DATA column is "_data", ACTION_VIDEO_CAPTURE is "android.media.action.VIDEO_CAPTURE", VERSION_CODES.M is 23, RESULT_OK is -1, and PERMISSION_GRANTED is 0. It should also show that the gallery still lists video folders, that a recorded clip still opens FormatSelection with "videoPath", and that a denied permission still finishes the activity.